The example's step printout quietly drops the banner position and visibility whenever no banner layout is attached, so a missing banner looks like a normal step. The printout should always report banner placement and visibility, making such a failure obvious.

Right now print() takes content.getChildAt(0) and, when that is null, appends an empty string in place of the "at top" and "visible" parts. A step where the banner never got attached then prints only the count and reads as success. At the moment I am also making the interstitial's isLoaded() return a volatile flag set on the UI thread instead of touching the ad from Unity's thread. So I want the example's readout to state banner state honestly as well, rather than hide gaps.

I am dropping the null guard and always reading the layout's gravity and its first child's isShown(). If the banner layout is missing, the step now fails with a null pointer exception instead of passing silently, which is what I want. The interstitial part keeps its own null check, since a run without an interstitial is legitimate. A test should check that every step the example prints includes "at top" and "visible". Before relying on this, I still need to confirm that each caller of print() runs only after a banner has been added to content.